In HidUnitFactoryImp, the local variable that holds the result of i_unit.getSystemInfo() is named as if it were a service, but it is a plain SystemInfo value object. The name sits right next to real services such as TimeHidService and UpdateHidService, so readers can easily mistake the system info for another service to register. Please rename the local so it reflects what it actually holds. Nothing about how the unit is initialized or which services get registered should change.

In the block that runs once the device is alive, the factory calls i_unit.getSystemInfo() and stores the result in a local named systemInfoService. It uses that value for several things. It reads the skin from it, sets the architecture id from getProductType(), and passes it to FlashMemoryFactory.createFlashMemory. It also hands it, or its product type, to TimeHidService, UpdateHidService, LearnIrHidServiceSender, ArchitectureHidService and StateVariableHidService. The type is SystemInfo, not a service, and it is never passed to unitServiceManager.registerService. The "Service" suffix is still misleading, because the surrounding locals really are services (timeHidService, updateHidService, architectureService, stateVariableService) and do get registered.

The fix is a plain rename to systemInfo, matching the type name. I considered renaming the type or the getter, but that would touch other files for no behavioural gain, and the getter name getSystemInfo is already accurate. I also want to keep every use site identical apart from the identifier. That means the same argument order in each constructor call, and the same getSkin and getProductType calls in the same sequence. I could cache getProductType() in its own local, but that is a separate cleanup, so I'm leaving it out.

This is purely local, so nothing outside the method needs to change. I do need to catch every occurrence within the try block. If one is missed, the code simply won't compile, so the compiler is the real check here. A test isn't strictly needed. Any existing test that builds a unit through this factory and checks the registered services and the skin/architecture ids should keep passing unchanged.